The permission checks in the privacy consent screen compare against bare numbers. They test checkSelfPermission results against 0 and the SDK level against 23. A reader has to know that 0 means "granted" and 23 means Marshmallow to follow the agree-button logic. The splash, main and gallery screens have the same habit. Behaviour is correct today, but the magic numbers make the consent flow hard to review and easy to get wrong when someone edits it. I want these checks to read in terms of the platform's named meanings. Nothing the user sees should change.

In PrivacyActivity's agree handler, two branches decide what happens. The first asks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. If so, it records consent under the "videoPer" key in the "allowPermissionRead" preferences and moves on. The second runs when the SDK is at least 23 and either permission is not 0. It requests both with REQUEST_CODE_ASK_PERMISSIONS. The code works, but 0 and 23 say nothing on their own. The existing comments have to carry the meaning.

The fix is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with exactly the values now written out: PERMISSION_GRANTED is 0 and M is 23. Every comparison keeps its operator, so == stays == and != stays !=. The >= bound is unchanged, so the branches behave exactly as before. I could pull the two-permission check into a shared helper, since SplashActivity repeats the same pair. That would change structure across several screens, though, and the goal here is readability with no behaviour shift. Adding the PackageManager import is the only other edit this file needs.

The same cleanup goes into SplashActivity, MainActivity and GalleryActivity so the project reads consistently. There the extra literals get named too:
- the fullscreen window flag
- the MATCH_PARENT/WRAP_CONTENT layout sizes
- the drawing cache quality
- the home menu id
- the rate-intent flags

For the rate-intent value, I should confirm that the combined constants add up to exactly the old integer. There is little to test in logic, since the compiled values are identical. A manual pass is still worth doing. The agree button should save consent and continue when both storage permissions are granted, and should request both when either is missing on API 23 and above. Below 23 it should still skip the request.